The case, technology and VR endpoints in CaseApi return a reactive type named f_2, imported from d.a. The name is unclear and does not say what kind of stream a call produces. Other API interfaces in the app, such as the customer, store, main and shop ones, use the same import. Callers and readers need every call's return type to be the standard RxJava Observable, so that the usual operators and adapters apply and the code reads clearly. Endpoints, HTTP methods and parameters must stay exactly as they are.

Right now every method in CaseApi is declared as f_2<RespMsg<...>>. There are seven of them: getCaseClassify, getCaseList, getCaseDetail, getTechnologyList, getTechnologyDetail, getVrList and getVrDetail. The problem is only the return type. It is an unclear single-letter class from d.a, where the RxJava Observable it appears to stand for is expected. The annotations and payloads are fine. The list calls post a body map, and the detail calls send their map through @QueryMap, which throws on a null key or value. All of that stays as it is.

I'll change the import to io.reactivex.Observable and swap the wrapper type in every signature. Paths, @GET/@POST, @Body, @QueryMap and the RespMsg payload types stay untouched, including the ProcessDeatailBean spelling. I'm not renaming anything else, because callers depend on those names. I could add an alias or wrapper around f_2 instead, but that keeps the unclear type alive. The same edit has to land in CustomerApi, StoreApi, MainApi, ShopApi and probably other API interfaces, so it is better done everywhere at once.

The Retrofit builder probably needs an RxJava2 call adapter factory registered so it can create Observable returns. I still need to check that. Callers that chain on the result need a look to confirm they use Observable operators and subscribe the same way as before. Once no interface refers to d.a.f_2, it may be unused and can go, but that needs checking too. A test should build each interface through the configured Retrofit instance and call the methods without a validation error. It should also check that a detail call turns map entries into query parameters while a list call sends them as the body.